The screen recorder service builds its overlay windows in three separate places: the floating bubble, the bubble menus, and the text and image overlays. Each builds the same wrap-sized, translucent, top-left window and differs only in its window flags. This duplication makes the windows easy to let drift apart, for example in gravity, pixel format or overlay type, and makes any later change to how overlay windows are set up a three-place edit. I want one shared way to build these windows, with the flags as the only thing that varies. Behaviour must stay exactly as it is today.

Right now `ScreenRecorderService` creates `WindowManager.LayoutParams` three times. The bubble in the view-init code uses `FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH`. The public `newMenuParams()` uses only `FLAG_NOT_FOCUSABLE`. The private `overlayParams()` uses `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. All three use `WRAP_CONTENT` for both dimensions, `getOverlayType()`, `PixelFormat.TRANSLUCENT`, and gravity `START | TOP`. The only difference between them is the flags, so the duplication is real, and nothing in the code justifies keeping three copies.

The smallest change is to turn `newMenuParams()` into a public `windowParams(int flags)` and route all three callers through it. I could instead keep `newMenuParams()` and add a second helper for the flagged cases, but that leaves two nearly identical builders and the same drift risk. Putting the menu's flags at the call site also makes each window's touch behaviour visible where the window is made, which I think is clearer than hiding it behind a name. `overlayParams()` can stay as a one-line wrapper so the overlay code keeps its own call and its flags live in one spot. The bubble sets `x` and `y` right after creation, which still works on the returned object.

Because `newMenuParams()` is public and subclasses use it, renaming it means updating them. `DefaultRecorderService` and `CircularRecorderService` both assign `menuParams = newMenuParams()`. Both need to call `windowParams(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE)`, and they need `WindowManager` imported if they don't already have it. I still need to search the project for any other subclass or caller of `newMenuParams()` before removing the name, or the build breaks.

A test should check that each window still gets exactly its old flags. That means the bubble keeps watch-outside-touch, overlays keep not-touch-modal, and menus get only not-focusable. It should also check that type, format, size and gravity are identical across all three. In practice, a check on each resulting LayoutParams' `flags`, `gravity`, `format` and dimensions is enough. Swapped flags would quietly break the bubble's outside-touch handling or the overlays' pass-through touches.